Opening clips, live clips and channels from the station home screen still goes through the launchEndTopActivity2 variant of the end-top launcher. Most other screens, including search, schedule and the My page lists, are moving to launchEndTopActivity at the same time. Station home should use the same entry point so playback and channel opening stay consistent across the app and the variant can eventually be retired.

In the station home activity, three listeners open the end-top screen through ActivityLaunchUtil.launchEndTopActivity2. The main clip handler launches the item only when clipNo is above 0; its events go out for any non-null section type. The live clip handler sends a LiveClipEvent and then launches liveItemModel.toPlayItem(). The channel handler launches item.toClip(). All three pass EntryPoint.STATION_HOME_ACTIVITY and request code 1000. The same switch to launchEndTopActivity is happening in search, schedule and the My page fragments, and the main and hot-channel fragments are moving to it from ActivityLauncher.startChannelActivity, so I'm bringing this screen in line.

This is a straight swap to launchEndTopActivity with the same arguments. The clipNo > 0 guard, the event sends, the entry point and request code 1000 all stay, so onActivityResult handling shouldn't notice anything. I still need to confirm that launchEndTopActivity accepts the play item returned by toPlayItem() and not only a ClipInfo. If it doesn't, that call won't compile. A test should check that each of the three clicks starts the end-top activity with STATION_HOME_ACTIVITY and request code 1000. It should also check that a main clip with clipNo 0 sends its event without launching.